The product detail screens still use Java-style getter and setter calls on several view models, such as getUserPreferences(), setProductName(...) and getWineWalledGardenProgram(). These view models are moving to plain Kotlin properties, so those call sites need to read and assign the properties directly. That keeps the call sites consistent with the view model classes and stops them breaking once the old accessor methods go away. Behaviour must stay exactly the same, including the Ask AI search routing and the setup of the reviews view model.

In the digital deli product detail fragment, the search icon click handler picks between the Ask AI search destination and the regular search container. It does this by calling nMainActivityViewModel.getUserPreferences()?.isAskAnythingAIEnabled(). The reviews setup pushes product data into allReviewsViewModel through setObserveForProductDetailPage, setProductImageUrl, setProductName, setProductUpcId and setProductBpnId. The redesign fragment does the same kind of thing with setPageUid and getWineWalledGardenProgram(). The view models are being reshaped to expose these values as Kotlin properties, so the explicit accessor calls need to become property reads and assignments.

I keep every value and fallback as it is. The empty-string defaults for image URL, name and UPC stay. The bpnId choice stays: bpnId first, then productRatingBPN, then empty string. The null-safe check that compares isAskAnythingAIEnabled() to true also stays, so a missing preference still sends the user to the plain search. setMerchantId and setProductId stay as method calls. They may do more than store a value, and I would rather not widen the scope. In the redesign fragment, the marketplace/wine branching reads wineWalledGardenProgram in the same boolean combinations as before.

These properties have to stay publicly settable on the reviews and product details view models, and I still need to check for any other callers of the old accessors across the project. No new logic comes in, so the useful check is that things build and behave as before. A quick test should cover three things. Search navigation should follow the Ask AI preference. The reviews view model should receive the same product fields as before. The sticky CTA and title branches should still match the marketplace and wine flags.